GridTextBinding, the binding for the member dashboard's header title and grid of entries, only has a constructor. Code that already holds an inflated dashboard view has no way to wrap it, so it has to look up the title and grid by hand. It should bind such a view directly. If a required child is missing, it should fail with an error that names the missing id.

Today GridTextBinding keeps a ConstraintLayout root, a title TextView and an androidx GridLayout, and getRoot returns that root. Nothing builds it from an existing View. The sibling bindings changing alongside it, IconTextBinding, CouponCardBinding and the new entry and trades-order bindings, are all getting the same static bind(View) factory. I'll follow the same shape here so callers treat every binding alike. I'm not adding an inflate variant.

The method looks up R.id.brivanor_dashboard_title as a TextView and then R.id.brivanor_dashboard_grid as a GridLayout, both through ViewBindings.findChildViewById. It tracks the current id in a labeled block, so the first null breaks out. That id's resource name then goes into a NullPointerException reading "Missing required view with ID: …". The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. This needs the ViewBindings and com.torlanix.R imports. A test should bind a valid dashboard layout and check that both fields are set. With each id removed in turn, it should check that the thrown message names that id, and when both are missing it should name the title.